SaveTest's setUp builds its own game screen and new-game hero by hand. That duplicates the shared test helper, which currently does not set the hero's name or load role1.dat. The save tests should use the same standard new-game hero as the other tests, so the fixture is defined in one place.

Today SaveTest.setUp does everything itself. It creates a GameScreen, sets Game.menu and resets SaveManager. It builds a Hero labelled "杨小风", assigns Game.player, loads role1.dat and calls resetForNewGame. It equips and activates item 0 as a Condition, adds it to the items and recalculates stats. TestSupport.newHero already does nearly all of this, but it skips the label and the role1.dat load, so SaveTest cannot simply call it. The better fix is to move those two steps into newHero, in the same order as before: label, then Game.player, then loadFromFile, then resetForNewGame. Patching the result in SaveTest afterwards would keep the duplication.

Once newHero covers those steps, setUp takes the hero from newHero and the screen from Game.menu. It then goes on with openField, the Inventory for "map1.dat", placeHero and the canSaveAnywhere flag. The other callers of newHero now get a named hero loaded from role1.dat, so I still need to check that their expectations hold. The save tests themselves should behave exactly as before.